The batch incoming goods list fragment has fallen out of step with the shared code it depends on, and it no longer builds. The filter base class, the goods filter presenter's host hooks, the service locator, the product item model, the selection refresh event and the create-product dialog have all been renamed or reshaped around it. The fragment needs to use these current APIs so that the screen keeps working as before. Selecting goods for a batch, filtering by category and side bar, reacting to refresh events and opening the create-product dialog should all behave exactly as they do today.

Today the fragment speaks an older dialect of the surrounding code. It imports `event.SelectionRefreshEvent` and `productmgmt.CategoryProductItem`. It calls `listStockProducts`, `listPurchaseReturnProducts` and `listStorageProducts` on `ServiceLocator.getProductApi()` and `listGoodsCategories` on the category API. It sets `isSelected` and `isEnableEdit` on product items and overrides hooks such as `getOtherFirstCharList`, `getCollapsedFilterCount`, `getMaxVisibleRowCount`, `createFilterLayoutManager`, `getFilterPopWindow`, `clearSearchText` and `setRefreshingState`. The base and presenter side now expects different names, so none of these overrides line up and the calls no longer resolve. I'm treating this as a rename-and-rewire job, not a behaviour change.

I'll follow the names the shared code now exposes rather than adding shims or aliases in the fragment. Adapters would only hide the drift and would have to be kept in sync later. The event import is the one spot where I alias: `app.event.RefreshEvent3 as SelectionRefreshEvent`. That keeps every handler in the fragment readable without touching them. Why the event class carries that suffix is unclear to me, and the same goes for hooks like `showLoading3`, `setRefreshing3` and `createLayoutManager2`. I'm matching them as they are. Inside the handler, the event's id list is now `productIdList`. The logic around it stays put: take only the first id when `enabled == true`, otherwise add all of them to `pendingProductIds`.

On the data side, the product and batch listings move from the product API to `getStockService()`. The category storage listing becomes `getProductManageListWithClass`, which takes one more trailing argument. I pass null there and keep the mapping that sends a `categoryId` of -1 as null, so the all-categories request is unchanged. Items come back with `selected` and `enableEdit` instead of the `is`-prefixed names, both in the load callback and in the refresh pass over `goodsFilterPresenter.allGoods`. The adapter's focus is set through `setSelectedId(...)` instead of assigning `focusId`, still read from `wareHouseManager.currentFocusId` on every refresh. The side bar view comes from `binding.filterGoodsSideBar` instead of `findViewById`, which matches how the rest of the fragment uses the binding.

For the base class, the supertype is written without a constructor call. I should confirm that `BaseFilterBaseFrg` is declared in a way that allows that. `getSpanCount` becomes an override, so the base now probably declares it. Its body stays the same: 2 columns for bizType 1, 3 or 4, and 3 otherwise. The filter items and popup now come from `filterItems` and `popupWindow`. The create-product dialog takes `categoryId`, `saleType`, `enterType` and `selectedProductIdList`. I still pass the same values, including the "add_batch" marker and the current selected id list, in both the positive-category and fallback branches.

On the presenter side, `clearGoods` becomes non-private. Something outside the presenter probably needs to clear its goods now. I still need to check who calls it, and whether this fragment should call it itself, before assuming the old private lifecycle still holds.

A test should pin down the behaviour that must survive the rename. A categoryId of -1 still requests null. Items whose productId is in the selected list come back `selected`, and items in the disabled list come back with `enableEdit` false. A refresh event with `enabled == true` queues only the first product id, and otherwise queues all of them. The collapsed count still equals the column count times 2. The span count still splits on bizType. The dialog receives "add_batch" and the current selection.